When every favorite joke is removed, the joke "more" screen still shows the previously selected items as selected, because an empty saved favorites list is treated the same as no list. An empty saved list should clear the selection; only a never-saved list should leave flags alone.

In initData I clear jokeList, read the "joke" string from SPUtils and parse it with GsonUtils into a List<String>. The loop over mJokeBeans only runs when that list is non-null and non-empty. So if the stored value is an empty list once the user unfavorites the last joke, the loop is skipped, and each IconItem keeps whatever selected flag it had before. That is the stale state users see. The fix is to drop the size check and keep only the null check. A missing key then still means "never saved, leave flags as they are", while an empty list goes through the loop. The loop probably sets each item's flag from membership in jokeList, but I still need to confirm it really clears flags for items that are not in the list. The comment needs the same correction.

I also need to check what GsonUtils.fromJson returns for the empty string that SPUtils gives back for a missing key. It is probably null, but if it throws or returns an empty list, the two cases collapse into one. The code that saves favorites should write an empty list rather than removing the key, and that still needs a look. A test should cover three cases. An empty saved list deselects every item. A missing key leaves the flags unchanged. A non-empty list still selects exactly the matching items.